The notification-classification fragment's view binding still resolves its empty view, refresh layout and recycler through the app's own view finder. It also uses the old SmartRefreshLayout package. It should resolve these through ButterKnife's optional lookup and the current SmartRefreshLayout package, so that it compiles against the upgraded refresh library and matches the other binding classes that are moving the same way.

Right now NotifyClassificationFragment_ViewBinding imports app.ui.ViewFinder and calls ViewFinder.findViewAsType for customEmptyView, refreshLayout and recyclerView. It types the refresh field with com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library has moved to com.scwang.smart.refresh.layout, so the old import has to go. I'm switching the three lookups to butterknife.internal.Utils.findOptionalViewAsType, keeping the same ids, description strings and target classes. That way the binding goes through ButterKnife's own helper instead of the app-local finder. The class comment says the fragment checks these fields before use. An optional lookup, which probably yields null when an id is absent instead of failing, fits that contract better than a required one. The unbind path that nulls the fields doesn't need to change.

The same rewrite is going into the other *_ViewBinding classes: BoardCategoryFragment, FragSourceVideoServerChild, DiscoverFriendActivity (which also uses Utils.castView for its click targets) and FragEditAudioLocal (whose R.ViewIds references become R.id). Any remaining ViewFinder users still need a look before that class can be dropped. A test should inflate this fragment's layout and confirm that all three fields are bound to the right types. It should also check that a layout missing one of the ids leaves that field null without a crash.